Tapping a body-index row in the scale measurement list should open the index detail page for that index, but today the row's click handling is wired to an unclear helper class that has nothing to do with this screen. Only expandable indices should respond. The detail page should receive the tapped index type and the full list of indices, so users can page through the rest.

Right now ICMScaleItemDataLayout creates its ICAFScaleDataAdapter once, passes it visibleItems, and sets itemClickListener to `new e_2(this, 25)`. That is an unclear class from an unrelated camera-interop package, and a magic 25 selects its behaviour, so it doesn't say what a tap does. The neighbouring chart classes have the same odd listener wiring, and those spots get explicit lambdas as well. I want the behaviour written out here with an inline lambda on (holder, position). It casts the item to ICAFBodyIndexInfo and skips null or non-expandable entries. Otherwise it navigates through PageRouter.createPostcard to "/ic_common/page/device_scale_data_detail", passing getnIndexType() as PAGE_TRANSPORT_BODY_INDEX and allItems as PAGE_TRANSPORT_LIST_ICAF_BODY_INDEX. This needs the PageRouter and ICAFBodyIndexInfo imports, and the old import can go.

One thing still needs a look. The adapter shows visibleItems, but the lambda indexes into allItems. If the visible list is ever a filtered subset, the position may point at a different item, so I should check how the two lists relate. A test should check two things: tapping an expandable row navigates with the right index type and the full list, and tapping a non-expandable row does nothing.